The static address fields on HttpUtil have names that don't match what they hold. sessionId actually stores the message server address, tenantId stores the attachment server address, and urlPrefix stores the web service host. UserBiz has the same kind of problem: findTypeId performs a login and requestVerifyCode just reads a column. These names mislead anyone who reads or changes the login and URL-building code. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In getServerAddress, the cache is reloaded from the provider when serverUrl or any of the three other fields is blank, or when serverUrl still starts with the placeholder "http://xxx/". The reload maps attach_serv_center into tenantId, msg_serv_center into sessionId and webSrvSite into urlPrefix, and rebuilds serverUrl from the host. Then serverType picks the result: 0 gives serverUrl, 1 gives sessionId, 2 gives tenantId, and anything else gives urlPrefix. The code works, but sessionId sits right beside a real per-user sessionId on User, and the tenantId comment calls it a tenant ID. That makes it easy to pass the wrong value.

I am doing a pure rename: msgServerAddress, attachServerAddress and webServiceHost. I'm not replacing the fields with accessors or an enum for serverType, because callers read and write these statics directly, in UserBiz, AccountSyncTask and HtmlTextUtils, and this task is not meant to change behaviour. Each column has to keep its exact mapping, and the 0/1/2/else branches stay as they are. I'll also rename UserBiz.findTypeId to login and requestVerifyCode to readColumn, and update AccountSyncTask, the other login call site, and the server test. The stale "urlPrefix" wording in the openStream comment and Javadoc should be updated, though the comment next to attachServerAddress probably still needs a look. I'll grep for any remaining references in files I haven't opened.

The existing UserBizServerTest covers this once it uses the new names. After login, webServiceHost should equal serverHost. After pingSession reloads from the stored account, msgServerAddress should equal the MsgSrv.asmx URL. That confirms the column-to-field mapping survived the rename.